The paged-list callbacks and adapters use different names for the same things. Page totals are read as `total`, page lists as `list` or `records`, and adapters take data through `setData` or `setItems`. Every screen should use one consistent vocabulary for page results and adapter updates so these callbacks are easier to follow and keep in sync.

This next-page callback for the MV list takes the page count from `PageResult.total` and the items from `PageResult.items`. It hands the merged list to `videoAdapter.setData`. Sibling callbacks disagree: some read `list` or `records` for items, and adapters expose `setData`, `setItems` or other names. I'm standardizing on `totalCount` and `items` for the page result. Each adapter gets a single setter: `setItems` for the video adapter, `replaceComments` for comments, and `setAlbums` and `setImages` for the others. The callback entry points become `onComplete`. This callback already uses `onComplete`, so here only the field and the setter change.

The logic stays as it is. The page check still compares `page` against `loadedPage`, the rounding still uses `Math.ceil`, and duplicates still go through `MVListActivity.removeDuplicates`. The first-page callback and the record, comment, album and image callbacks need the same renames. Any remaining readers of `total`, `list` or `records` still need a look. Tests should pin down that `totalPages` and `loadedPage` still come out as before, for example 45 items at a page size of 20 giving 3, and that the adapter receives the list.